The UI tests press buttons with performClick, which fires the listener even when a user could never press that button. The button might sit below the fold with no scrolling, have no size, fall outside the window, or be covered by another view. So a screen whose button is hidden or blocked still passes. Tests should act as a finger would: scroll the control into sight, confirm it is really visible and not covered at its centre, and only then tap it there. The test fails with a clear message naming the control when that is not possible.

Right now the account job that checks a phone number enters the code and then calls performClick on btn_next_step. That goes straight to the click listener. It never asks whether the button is laid out, on screen, or under something else. The driver class already has helpers like the recursive collect over view groups, but nothing that looks at the screen the way a user does. A layout regression that pushes the button off screen or behind an overlay would go unnoticed.

I want two helpers in the driver. The first, assertReachable, does the check. It calls requestRectangleOnScreen on the view's full bounds, so scroll views and lists bring it into sight as a user's scroll would, then idles the main looper. It then requires isShown and a non-zero width and height. It takes the centre point from getLocationInWindow and requires that point to lie inside the root view and inside the view's global visible rect, so clipping by a parent counts as not seen. Last, it hit-tests that point. A private drawnAt walks down from the root, skipping views that are not VISIBLE, have zero alpha, or do not contain the point. It tries children from top to bottom after a stable sort by Z, so among equal Z the last drawn wins. A view counts as the hit only if it is a leaf, has a background, or is clickable, so a bare layout does not count as covering anything. The second helper, tap, runs the check and then sends an ACTION_DOWN and an ACTION_UP through the root's dispatchTouchEvent at the centre, 50 ms apart, and idles again. That way touch interception and overlays take part, as they would for a real finger.

When comparing the top hit with the target, I accept two cases. The hit may be the target or one of its children, since a compound widget's inner text field is still the widget. The target may also be a child of the hit, which happens when the target is a group that draws nothing and the hit falls back to a parent with a background. Anything else raises "lies under" with the top view. If nothing draws at the point, top is null, and that also fails, as it should. Error messages use the resource name when the view has an id and toString otherwise.

I prefer this to a full UI automation framework because it fits the existing Robolectric driver and needs no new dependency. Injecting touch events also exercises more than performClick does.

With a locale-only qualifier string, Robolectric probably replaces the configured device qualifiers instead of adding to them. Window size then matters for reachability, so the tests set to zh-rCN move to "+zh-rCN" to layer the locale on top. The account test should pin down three things: the phone field and the code field are reachable on the verify screen, and tapping the next-step button for real still leads to MainActivity with the phone marked as validated.